Saving a datastamp in the marital screen can crash the app if reading the device IMEI throws a SecurityException, for example when phone state permission is missing or revoked. The record should still be saved, with an empty device identifier when it can't be read.

Right now the code picks telephonyManager.getImei() on API 26 and above, or getDeviceId() below that. It then passes the result to myDb.insertDatastamp along with the formatted date. The comment already says both calls need the phone state permission. If that permission isn't granted, either call can throw a SecurityException, which probably goes uncaught here, so the datastamp is never written and the activity likely crashes. Newer Android versions may also restrict these identifiers beyond the permission, which is another reason to expect the throw.

I'll wrap just the version branch in a try/catch for SecurityException and fall back to an empty string. That keeps the insert call as it is, and an empty string matches the blank values already passed for other fields. I'd rather not add a permission request here, because that changes the flow and still needs a fallback. Wrapping only this read keeps the date formatting and the insert outside the catch. Either method can also return null, which this catch does not cover; I still need to check whether insertDatastamp handles null. A test should revoke the permission and confirm a datastamp row is inserted with an empty IMEI and no crash.